Several view holders cast the result of findViewById to View even though the target field is already a plain View. These casts do nothing and clutter the code. Lint and the IDE flag them as redundant. The goal is to drop them so the holders read cleanly without those warnings, and behaviour must not change.

In MyViewHolder of ActiveDiscoListLayoutAdapter, the fields v_left, v_top and v_right are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. A View target therefore needs no cast, and the cast only creates a redundant-cast warning. The same pattern turns up in other adapters, such as DollinfoFragmentAdapter, YesRankCommonAdapter, DailyTaskAdapter and OrderInfoExpressAdapter, so I am cleaning them up together.

I am deliberately leaving the TextView, ImageView and RelativeLayout casts in place. They may still be needed, depending on the compile SDK. Removing all casts would be a wider change that depends on the generic findViewById signature, which I would need to check first. Nothing changes at runtime, so no new test is needed beyond the project still compiling.